The pay-notification code that builds the customer SMS, telling them the amount just paid and the remaining debt, carries explicit casts to Double that do nothing. They clutter the code and trigger redundant-cast warnings. The code should be cleaner while the SMS text stays exactly as it is.

When getNotifyPayToCustomer is "Y", the code takes Client.get_TAmount_paid() into newPayPartial and computes debt as valueDue minus that amount. It then joins both into msjComplete, with the amount paid after MOD_PAY_MESSAGE1 and the debt after MOD_PAY_MESSAGE2. Each assignment wraps its right-hand side in a (Double) cast. The getter probably already returns a Double or a double, and the subtraction yields a primitive double that Java boxes into the Double variable anyway. So the casts change nothing at runtime and only add noise.

I'm dropping both casts and leaving the types, the arithmetic, the string building and the phone check untouched. I'm not switching the variables to primitive double: that would be a wider change and could affect how the values print in the message. A check should confirm that msjComplete for a given paid amount and valueDue comes out the same as before, and that the two lines still compile with the getter's real return type.